The tab pager adapter, which keeps one fragment per tab, is written against the internal, unclearly named fragment and pager types. It reads private fields and calls short-named internal methods, and its overrides take a ViewPager without a position. That ties it to library internals and keeps it from working as an ordinary androidx PagerAdapter next to the app's other pager adapters. I want it to use only the public androidx fragment and PagerAdapter API. Its behaviour must stay the same: stable per-position tags, batched transactions run immediately, and menu visibility and the visible hint following the primary page.

Today TabPagerAdapter extends pager.PagerHolder and stores its manager, current fragment and pending transaction as androidx.fragment.app.j0_2, t_2 and a_2. Every operation goes through opaque members. destroyItem builds the transaction with new a_2(manager). It compares fragment.q0 with transaction.p and throws if q0 is set and they differ, then queues new o0_2(6, fragment). instantiateItem looks up by tag with B(...), queues o0_2(7, ...) for a found fragment, and otherwise calls e(id, fragment, tag, 1). Visibility is handled by flipping the A0 field and calling T(boolean). isViewFromObject compares against D0. finishUpdate checks transaction.g and then calls transaction.p.y(transaction, true). None of this says what it does, and the override signatures (destroyItem(ViewPager, Object), setPrimaryItem(Object), finishUpdate()) are not the standard PagerAdapter ones.

These map onto the public API. Opcode 6 is a detach and 7 an attach. e with a container id and tag is add. B is findFragmentByTag, D0 is getView(), A0 is the menu-visible flag, and T sets the user-visible hint. So I'll extend androidx's PagerAdapter, type the fields as FragmentManager, Fragment and FragmentTransaction, and use the standard overrides: destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int), setPrimaryItem(ViewGroup, int, Object), finishUpdate(ViewGroup), and startUpdate(ViewGroup). I could keep the old base class and only rename locals, but that leaves the adapter tied to the odd base type. The other pager adapters in the app are moving to PagerAdapter too, so they should all share one base.

In destroyItem, the hand-written "different FragmentManager" check can go. FragmentTransaction.detach probably does the same check itself. In finishUpdate, the back-stack guard on transaction.g also goes, and the internal execute call becomes commitNowAllowingStateLoss(). The existing comment says the transaction must run at once so fragments are attached before the pager measures, and commitNow does that. The true argument to y reads like "allow state loss", so the allowing-state-loss variant should keep behaviour the same, but I'll confirm that. The committing flag around it stays, so the commit can't be re-entered. Visibility keeps its current shape: menu visibility is set only when it differs, then setUserVisibleHint is called every time.

The tag format "android:switcher:<id>:<position>" has to stay exactly as it is. It is used both for the lookup and for the add, and a mismatch would add restored fragments a second time. startUpdate still throws when getId() is -1, because the tags are built from the container id. One weak spot remains: when position is past the end of the fragments list, the exception is swallowed and a null fragment is passed to add. I'll note it and leave it for separate handling.

Callers have to change with this. Whatever builds TabPagerAdapter now passes a real FragmentManager, probably the activity's support fragment manager, and needs a look. addFragment takes a Fragment. The rest of the class, such as getCount coming from titles and page titles, should compile against the new base, but I need to check the unchanged overrides against PagerAdapter's signatures. The same move happens in MediaPagerAdapter and BannerPagerAdapter, which now use PagerAdapter's ViewGroup-based signatures.

Tests should check four things. Instantiating position N on a pager with a given id adds a fragment tagged with that id and N. A second instantiate after a restore attaches the existing fragment instead of adding a new one. destroyItem detaches the fragment and clears currentFragment when it was the current one. finishUpdate runs the pending work right away, so the fragment's view exists before the next layout. Beyond that, setPrimaryItem should turn menu visibility and the user-visible hint on for the new page and off for the old one. Pages that are not current should come back from instantiateItem with both off. startUpdate should throw for a container whose id is -1.